On the registration screen, choosing a country code other than 86, 852, 853 or 886 leaves the register button in whatever state it was in. Users from other regions may be unable to continue, or may see a stale state. Entering a number for any other code should enable the button.

Right now the text-change handler switches on nationalCode. It has cases that check only the length: 11 digits for 86, 8 for 852 or 853, and 9 for 886. Each case enables or disables mRegiste and sets mDivider1's background to match. There is no default branch, so any other code leaves both untouched. If the button was disabled before, it stays disabled however many digits the user types. The comment above the switch even describes this "keeps its previous state" behaviour, so it needs updating too.

I'll add a default branch that enables mRegiste and uses the same main_color_pressed divider as the valid cases. I won't invent length rules for every country. Digit validation already happens in goToNextStep, so being permissive here is reasonable. The empty-text path is handled before the switch, which probably still disables the button when the field is cleared. A test should pick an unlisted code, type any number, and expect the button enabled. It should also check that clearing the field disables it again and that the known codes still follow their length rules.